In the daily-tasks dialog, each task row comes up without its title and progress, and tapping a row's Go button does nothing. A user who opens My Tasks, Daily Tasks cannot tell which task a row is, and cannot start it from there. Each row should show its task's title with progress, for example "Share 2/5" for a task at 2 of 5. Go should run that task's action the way the view model already defines it. For a "recommend" task, that means asking for a room to match for the dialog's task type and closing the dialog.

Today the daily task row's binding accepts a task through `setTaskBean`, but it only stores the value. It never marks the binding dirty or requests a rebind, and the execute step reads nothing from the bean. The title TextView in the row is never written, and `tv_go` has no click listener. `TasksViewModel` already has `goBtnClickHandlerByFragment(fragment, taskBean, type)`, but nothing in the row calls it.

My fix stays in the row binding and does not add click handling in the dialog's adapter. The layout already carries the `vm`, `fragment`, `taskBean` and `type` variables, so the binding is the natural place to wire things. `setTaskBean` will set the dirty flag, notify `BR.taskBean` and request a rebind, and the execute step will put `getTaskTitle()` into the title view. I believe `getTaskTitle()` joins the main title with current and condition, which would give "Share 2/5", but I should confirm that. `tv_go` gets a listener that calls the view model, and only when vm, fragment, task and type are all non-null. A row bound before all four are set then does nothing, which is better than crashing. The privilege item and event search user bindings have the same missing-rebind problem, so I am fixing those alongside.

The test should pin down the behaviour a user sees, not the binding internals. It opens the dialog through the router path "/task/dialog/dailyTasksDialog" with task type 2 and a `TaskRookieResponse` that holds one `TaskBean`: main title "Share", progress 2 of 5, status 0, action "recommend". The rebind is posted, so the text only appears on a later frame. The test idles the main looper in 50 ms steps, up to 40 times, and stops once `findViewsWithText` finds a "Share 2/5" view.

From that row's parent it clicks `tv_go`. Before the click it registers an EventBus subscriber that records each `MatchRoomEvent.taskPageType` in a synchronized list, and it unregisters in a finally block so a failure does not leak the subscriber into other tests. It then waits for the dialog to be removed. It asserts that exactly one event arrived and that its page type is 2, which proves the dialog's type reached the action, and that the dialog is no longer added.